The PDF report header writes the project name twice at the same spot: a dedicated project-name routine draws it, then a plain text draw repeats it. The overlapping copy can make the name look heavier, and it likely appears twice when text is copied or extracted from the PDF. The header and cover also load the pull-request icon, branch icon and SonarQube logo from bundled resources in a way that leaves the resource streams open after reading. The header should draw the project name once, and these images should load without leaving streams open.

In the header routine of PdfUtils, the abbreviated project name goes first to drawProjectNameText and then to drawText. Both calls use the regular font at size 8, and both abbreviate to ReportConstants.MAX_PROJECT_NAME_LENGTH at 53, 742. The second call is redundant. drawProjectNameText is the one to keep, because it was probably written to handle the name on purpose. So I drop the plain drawText and change nothing else. The analysis date stays at 490, 742, and the comment about hideHeaderAnalysisDate covering it for portfolios still holds.

For the images, the code passes ReportEngine.class.getResourceAsStream(...) to ImageIO.read. The InputStream overload of ImageIO.read does not close the stream it receives, and nothing else closes it here. That happens every time a header with a branch or pull-request icon is drawn, and for the logo as well, so a long report can leave many streams open. I could wrap each read in try-with-resources, but that adds noise in three places. Passing the URL from getResource is simpler: ImageIO.read(URL) opens the stream itself and closes it after decoding. A missing resource still fails at the same place. A null URL makes ImageIO.read throw IllegalArgumentException, just as a null stream does now, so error behavior does not change. I should still check the rest of the class, and ReportEngine, for other getResourceAsStream calls passed to ImageIO.read.

For tests, I would produce a report page and extract its text, then assert that the project name appears exactly once in the header. The branch and pull-request variants, plus the page with the logo, should still render and embed their images.